When a download fails with a specific message, the audio cache error broadcast carries that message in the FILE extra and no URL at all. The episode screen cannot tell which episode failed or show the right text. Error broadcasts need one consistent shape.

Right now, when the download result carries a non-empty ERROR_MESSAGE, AudioCacheService builds its own ERROR broadcast. It puts the message text into the FILE extra. The existing comment admits that broadcastErrorMessage uses ERROR_MESSAGE instead. So the extras a listener gets depend on which path raised the error. The episode activity reads ERROR_MESSAGE for the text, and today it looks up the URL under FROM_URI. Under that key this path never sends anything, so it drops these errors. I'll make this branch match broadcastErrorMessage: the message goes in ERROR_MESSAGE and errorKey goes in FILE. The activity then reads FILE for the URL. I'm fixing the sender, not making receivers handle both shapes, because one contract is simpler.

The else branch still calls broadcastError(). I should check that the receiver copes with that shape too. Other receivers of ERROR probably still read FILE as message text, so they need a look. The service test should assert that the 404 and content-type messages arrive under ERROR_MESSAGE.